When the device is offline and the main screen is recreated, for example on rotation, the top chart should come back with the same stations it showed before. Today it does not reliably do so, even though the list is kept in the app's cache. Users who lose their connection should still see the list they were just looking at. Favourites must keep behaving as they do now, so that starring a station still shows up everywhere.

`DataManager.getCachedData(type)` returns the very `ArrayList` stored in `caches` for that type. The screens hold onto the list they are given and clear it when they go away. That means tearing down a screen empties the cache it came from. Online this probably goes unnoticed because the list is fetched again. Offline, the recreated screen falls back to the cache and finds it emptied, so the rows it showed before do not come back.

The fix is to return a copy from `getCachedData`, so whatever a screen does to its list cannot reach the cache. I could instead stop the screens from clearing their lists. But that clearing happens in places I would still have to find, and it is safer for the cache to protect itself in one spot. Favourites are the exception. For `TYPE_FAVORITE` the saved list is meant to be shared, because starring changes it, so that type keeps getting the list itself. A missing cache still returns null rather than an empty copy, so callers that check for null behave as before. I should still look for any caller that writes into a non-favourite cached list on purpose and expects the change to stick.

For the test, `ListsTest` needs to keep the `ActivityController` from `AppTestSupport.launch()` so it can recreate the activity. The test records the top chart's row names, then turns the network off through the shadow `ConnectivityManager` and recreates the activity. It waits for the adapter and asserts the row names match.